In AbstractFoundationObject, some methods store a value in a local variable only to return it or pass it on straight away. In createATRowFilter and the two loops that copy process parameter default rows, this adds noise and trips static-analysis warnings. The code should be tidied so these pass-through locals are gone and behaviour is unchanged, matching cleanup done elsewhere in the codebase.

Today createATRowFilter assigns the result of atDefinition.createATRowFilter_() to a local and then returns that local. The two loops that copy DependentATRow entries alias destProcessParamDefaultATRow, and likewise newProcessParamDefaultATRow, into a local ParentATRow named row. They then call createDependentATRow_(processParamDef, null) on that alias. None of these locals is used again, so they add nothing. I return the call result directly and call createDependentATRow_ on the original variables.

The one point to check is that dropping the ParentATRow-typed alias keeps the same method being called. The declared types of destProcessParamDefaultATRow and newProcessParamDefaultATRow are probably ParentATRow or a subtype, so the call should resolve the same way. I still need to confirm that against their declarations, and that ParentATRow stays imported only if it is used elsewhere in the file. Evaluation order and exceptions stay the same. Existing tests that cover copying process parameter defaults should pass unchanged, and no new test is needed for a refactor that keeps behaviour as it is.